The config field of ConfigMessage is typed as `d74`, and its default comes from `d74.A()`. Neither name says what the type holds or what the method returns, so the code is hard to read and maintain. The field, setter and getter should use a descriptively named config type and a clearly named default accessor.

ConfigMessage keeps its config in `config_` with type `d74`. `setConfig` stores the value and sets bit 0 (the lowest bit) of `bitField_`. `getConfig` returns `d74.A()` when the field is null. Nothing about `d74` or `A()` says that this is the message's configuration parameters or that `A()` returns the default instance. Renaming only the local variable or adding a comment would leave the cryptic type in every signature, so I am renaming the type to ConfigParams and its default accessor to getDefaultInstance. That matches the usual GeneratedMessageLite convention.

The behavior stays the same. `setConfig` still sets the presence bit, and `getConfig` still falls back to the default instance when nothing has been set. The rename has to be applied to the class itself and to every caller that references `d74` or `A()`, so those need a search across the project. A test should check that a fresh ConfigMessage returns ConfigParams.getDefaultInstance() from getConfig, and that after setConfig it returns the stored object.